Ad network loaders have no direct way to get the app's user id. Rewarded ad networks need that id for server-side reward verification, so each loader subclass would otherwise fetch it separately. Loaders should be able to get it from their shared base class.

AdLoader is the abstract base for all network loaders. Today it exposes getUnitId, returning positionId, and getAdSourceType, but it offers nothing about the current user. Networks that verify rewards on their own servers need the user id passed in when the ad is requested. Without a shared accessor, each subclass would reach into AdCoreHelper itself, or the id would have to be threaded through configs. I'll add a protected getter on AdLoader that reads AdCoreHelper.getParams().getUserId(). This keeps one path and lets subclasses use it without exposing it publicly. It needs the AdCoreHelper import.

I'm not caching the value, since the user id may change after login. I still need to check whether getParams() can return null before init, or whether getUserId() can be null. If it can, subclasses should handle a null id before passing it to an SDK. A test should confirm that a loader subclass sees the id currently set in the params, including after that id changes.